The phone drawer test in SplitScreenActivityTest that closes and reopens the index list does not actually verify the slide animation. Waiting a fixed second on the main looper does not move the DrawerLayout under Robolectric, so the open and closed assertions are not reliable. The test should drive the drawer to its final state deterministically, and the plain click helper should stop carrying a drawer-specific delay.

Right now the click helper performs the click and then calls idleFor with one second, commented as "long enough for the drawer to slide". The close-and-reopen test does the same one-second idle after openIndexList. The trouble is that nothing draws under Robolectric. DrawerLayout's slide advances through computeScroll, which normally runs during drawing, so advancing the clock alone probably leaves the drawer stuck partway and isDrawerOpen never changes. A longer wait would not fix that.

My plan is to add a small helper that steps in 16 ms frames, 60 times. Each step idles the main looper and then calls drawer.computeScroll() by hand so the drag helper can move the drawer forward. I will call it after the close click and after openIndexList. The click helper then goes back to a plain idle(), because most callers are not drawers and should not pay for an arbitrary delay. Other tests that use click near a drawer probably need a look to check whether they relied on that second. The test should still show the drawer open at the start, closed after the close button, and open again after openIndexList.